The listener that DraggableGridView uses to report a cell being dragged to a new position is named ProgressListener, with an onProgress callback. That name suggests progress reporting, not reordering, and it misleads anyone wiring up setOnRearrangeListener. The listener and its callback should have names that say they report a rearrangement.

PositionListener in the user record screen implements ProgressListener. When DraggableGridView finishes a drag, it calls onProgress(dragIndex, targetIndex) on the listener set through setOnRearrangeListener. PositionListener subtracts one from both positions and passes them to activity.moveContent. The interface's own doc comment says it is told that an item moved from one position to another, and the grid's field is already called rearrangeListener. Only the type and method names are out of step. I'd rather rename them than keep the old name and add a second interface, because two names for one concept would just spread the confusion.

The rename is purely mechanical. The interface becomes RearrangeListener with onRearrange(int, int). PositionListener's import, implements clause and override change to match, and I also reword its class comment. The shift by one and the moveContent call stay exactly as they are. DraggableGridView's field, the call site and the setter parameter all need updating, as does the anonymous listener in DraggableGridViewTest. That test should still confirm the from and to indexes reach the callback unchanged. I still need to search the project for other ProgressListener users before I remove the old name.